The ad adapters no longer build cleanly against the reorganised shared code. The common adapter base class now has a new name and package-level layout. Its event-report field is also named differently from what this native ad provider, and several sibling adapters, still use. Some adapters call that field `report` and others `tracker`. The screen utility has moved out of the ads package into a general support package. The native ad provider should build against the new layout and keep reporting platform, code id and eCPM exactly as it does now.

Today NativeAdProvider extends AbstractAdapter. In its constructor it assigns the inherited `report` field from AdEventReport.create(params, 0, getAdSlot()). It also turns a null ad id into an empty string before building the AdCacheTrigger. In the show callback, it sets platform, code id and the "csj_un" ext value on `report` only when the network code `adn` is non-empty. It records the pre-eCPM whenever the eCPM info exists. ScreenUtils is imported from app.ads. The shared base and its report field are being renamed, and ScreenUtils now lives in app.support. So this file refers to a class, a field and an import path that are probably no longer there.

I could keep a thin AbstractAdapter subclass or a second field as an alias so adapters compile unchanged. That would leave two names for one concept. Sibling adapters already disagree on naming: NativeFeedAd uses `tracker` while others use `report`. The point is to end up with one name. So I switch the superclass to AdBase, use `reportFactory` everywhere, and update the import. The same edits go into GroMoreInterstitialAd, NativeFeedLoader and NativeFeedAd. Those last two also move from AdLoader and its listener and callback types to AdCacheTrigger. Any remaining subclasses or helpers that touch the old field or the old ScreenUtils path still need a look.

Behaviour must not shift. The report type stays 0, and the ext value stays "csj_un". The platform and code id are still skipped for an empty network code, and eCPM is still recorded regardless. A test should build the provider with a null ad id. It should fire the show callback once with and once without a network code. It should then check that the report has the expected platform, code id and eCPM in each case.